The library's model types are named out of step with what they hold. Playlists move through the UI as GenreItem, genres as SongItem, and in search, albums are cast to PlaylistItem. This compiles, but anyone reading the playlist presenter, the genre adapter or the search code is misled about what each object is, and it is easy to pass the wrong kind of item to a rename or delete call. Playlists, genres and albums should each be handled under the model type that matches them, consistently across the home screens and search, with no change in behaviour.

Right now PlaylistPresenter reads AllPlaylistsRepository and casts every emitted item to GenreItem. It then takes GenreItem in renamePlaylist, deletePlaylist, playNext, addToPlaylist and addToQueue. Each of these returns early when the playlist is null, and otherwise uses playlist.getId() to build a PlaylistSongsRepository or to drive the delete subscriber. The genre screen has the same mismatch one step over. GenresPresenter casts AllGenresRepository output to SongItem, and GenreAdapter is a BaseRecyclerAdapter of SongItem whose local variable is even called song. SearchPresenter holds albums as PlaylistItem, playlists as GenreItem and genres as SongItem.

The root problem is that the names were shuffled relative to what the repositories produce. Renaming the classes themselves would shift the confusion into every other user of app.library.model. So I'm only switching the types at the call sites. Playlists become PlaylistItem, genres GenreItem, and albums AlbumItem. In this file that means the import, the cast in loadPlaylists, and the parameter type of all five public methods.

I'm assuming AllPlaylistsRepository actually emits objects compatible with PlaylistItem. Otherwise the cast fails at runtime instead of at compile time, so I need to confirm what that repository returns, and the same goes for the genre and album repositories. The null guards, the getId() calls and the main-thread delivery to PlaylistLoadObserver all stay as they are. Anything that hands items to these methods has to switch types together with this file: the playlist adapter or fragment, PlaylistLoadObserver, DeletePlaylistSubscriber, the rename and delete casts in SearchActivity, and the typed lists in SearchPresenter. Otherwise the build breaks, or a stale cast fails at runtime. I also need to check where else the playlist item type is still referenced as GenreItem.

For tests, I'd check that loadPlaylists delivers a list whose elements are PlaylistItem, and that the cast doesn't throw on real repository output. Rename, delete and each queue action should use the id of the given playlist, and all five methods should still ignore a null argument without touching the view. A matching check on the genre screen and on the search library load would cover the other renamed types.